The onboarding offers carousel drives its loading placeholder through a shimmer effect, and the tests check whether that shimmer is running. The loading state should instead be shown or hidden as an ordinary view. Tests should check that the placeholder is visible while offers are pending and gone once they arrive.

Today the tests read `loadingView.isShimmerStarted`. They expect it to be false once three offers are bound and cards are laid out. They expect it to be true when the challenge-apps limit is reached and no fill has arrived yet. That ties the screen's loading contract to one shimmer library's API. The replacement placeholder probably has no such flag, so I need a signal any view has: its visibility. The carousel code that now starts and stops the shimmer has to toggle `loadingView` between VISIBLE and GONE instead. The layout and binding also need a look, to see what type `loadingView` becomes.

The tests should pin down two cases. First, after offers bind, the placeholder is GONE, not merely INVISIBLE, so it takes no layout space. Second, at the limit with no offer yet, it stays VISIBLE. The existing flow afterwards stays unchanged: an installed offer is pushed into `carouselOffers`, and the empty state with the limit message appears.